In ProxyApplication, the local variables in getMetaData and in the code that loads the configured listener class have opaque names ("b", "localClass"). Readers have to trace each use to see what they hold. Give them names that say what they are, with no change in behaviour.

getMetaData fetches the application's meta-data Bundle through getAppMetaDataBundle and keeps it in a variable called "b". It returns the string for the key when the bundle is non-null and contains the key, and an empty string otherwise. Further down, the class named by applictionClazz is loaded into "localClass" and instantiated as an IApplicationListener. Neither name says what the value is: "b" is the meta-data bundle and "localClass" is the listener class. I rename them to metaData and listenerClass. This is a pure rename inside method bodies, so the null and containsKey checks, the empty-string fallback and the exception handling all stay exactly as they are.

The misspelled applictionClazz is also odd, but it is probably declared outside these lines and may be used elsewhere, so I leave it for a separate look. Both variables are method-local, so nothing outside the file needs to change. No new test is needed; the existing behaviour of getMetaData and listener loading should stay unchanged.